The ad banner code in the search screen keeps its ad data in fields whose names say nothing about ads. The number logged on a click sits in a field named like a search term. The link that opens on a click, and the statistics URLs that get reported, are named like a result, image or reader URL. The same ad data goes by different misleading names in the result, voice-result and testing screens. Anyone tracing click reporting has to work out which field is which. The fields and their accessors should be named for what they hold, the same way in every screen.

Today the rl_ad click handler in SearchActivity calls adManager.reportAdLog with searchName, the position id "YOUR_AD_POSITION_ID", the value 1 and resultUrl. It then passes readerUrl to trackAdStat and opens resultUrl in a VIEW intent. Outside code fills these fields through static setters (setSearchName, setReaderUrl, setResultUrl, setImageUrl) and reads some of them back through static getters. Each setter returns the value it was given. None of the names matches its role. searchName is the ad's number, resultUrl is the ad's landing link, and readerUrl is the URL hit to record a click. imageUrl is probably the URL used to record that the ad was shown, though I still need to look at the callbacks that call its getter to confirm that.

The cause is naming that drifted per screen. ResultActivity calls the same ad values keyword, resultUrl and sourceUrl. VoiceResultActivity calls them resultId, audioUrl, trashName and shareId. TestingActivity calls them adTitle, adImageUrl and adId. The three reporting calls are the same everywhere, but a reader cannot see that. I'll use one vocabulary in all of them: adNumber, adLink, adShowStatUrl and adClickStatUrl, with the accessors renamed to match.

One option is to keep the old names and add comments. Another is to pull the four values into a shared holder object, which the repeated pattern across activities hints at. Comments leave the misleading identifiers in every call site. A holder would change how every network callback stores data and would widen the change well beyond naming. Renaming fields and static accessors keeps the current shape, so callers change only the method name they call. Behavior stays the same: the same arguments in the same order, then the intent.

Edge cases stay as they are. All four fields still start as null until the banner or search callbacks set them. The comment above the click branch already says this, so I'll update it to use the new names rather than the old ones. The order of log, click stat and then browser must stay the same. Every caller of the old static methods has to move to the new names, most likely the handler and network callback code that fills the banner. The other activities get the same rename so the names match across screens. I'll search the project for each old accessor name to make sure none is left.

A test should check that the behavior did not change. After setAdNumber, setAdLink and setAdClickStatUrl are called, a click on rl_ad should call reportAdLog with the ad number, "YOUR_AD_POSITION_ID", 1 and the link. It should call trackAdStat with the click statistics URL, and it should start a VIEW intent for the link. The test should also check that each setter returns its argument and that each getter returns what its setter stored.